Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ListView) around findViewById calls. These casts are no longer needed, because findViewById is generic and infers the target type. The redundant casts clutter the code and trigger IDE and lint warnings. The goal is to remove them throughout the project, including the TeachSetting screen, while keeping behaviour exactly the same. That way the code is easier to read and the warning noise goes away.

In TeachSetting, several lookups still cast their result explicitly. The dialog's message view is cast to TextView. So are the inflated teaching-item row's tv_name, tv_class, tv_course, tv_is_zhuren, tv_del and tv_edit. Each is assigned to a local already declared as TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant.

My fix is to drop the cast and keep the declared local type, so inference still yields a TextView. I am deliberately not switching to `var` or introducing view binding. Either would be a much larger structural change across screens, and it would go beyond a mechanical cleanup. The same treatment applies in the other files: TechInfoItemActivity, ClassMsgAdapter, MsgSendDetailActivity, TestScoreActivity and others. There, fields or locals such as ImageView, Button, ListView and custom views like NineGridTestLayout or CompleteView are assigned directly.

The one edge case is any call site where the result is used inline without a typed target, for example chained directly into a method call. In that situation inference falls back to View, and removing the cast would break compilation. Every site I'm touching assigns to a typed variable or field, so that problem doesn't arise here. The remaining cast in TestScoreActivity on getSystemService must stay, because that method isn't generic. At runtime nothing changes, since the implicit checkcast is still emitted. The existing behaviour remains the same: rows are still labelled, tags are still set and listeners are still attached. A test would only need to confirm that the project compiles and that the teaching list and dialog render as before.